The delayed futures feed files broken quotes. When an "X@" A-board frame comes in that is too short (fewer than three '@' fields or fewer than three price fields) or carries a zero divisor, parsing stops early. The half-filled market object still goes to handleNewMarket. So a blank or partial quote can end up in the delayed market map, and a screen may show it. Such frames should be dropped outright, the same way the real-time feed should treat them, and the next good frame should keep processing normally.

Today readStringNewMarket is void. On a type "A" packet it returns early in three cases: when msgs.length is below 3, when prices.length is below 3, and when divisor is 0. Its javadoc already admits that market is left only partly filled. The caller in run() has no way to tell, so it calls handleNewMarket on that object anyway. In the zero-divisor case, exchangeCode and code have already been set, so the quote probably gets filed under a real key with no price data. In the short-'@' case the keys are probably still unset; in the short-price case they have already been set. Either way, nothing useful should reach handleNewMarket. The INE second copy that follows should not run either.

The clean fix is to have the parser report success. I'll make readStringNewMarket return boolean: false on each of the three early exits, true at the end. In run() I'll `continue` on false, which skips handleNewMarket and the INE duplication. I considered checking market.code for null in the caller instead, but that misses the divisor case, where code is already set. It would also tie the caller to parser internals. Throwing would unwind through the read loop, which isn't wanted for one bad frame. Types B, C and others just fall through to true, so their behaviour stays as it is. The javadoc needs rewording to say the method returns false and run() drops the packet.

The real-time MarketDataFeed has the same parser shape, and its javadoc says the caller still passes temp on to handleNewMarket. I'll give it the same boolean return and the same `continue` in its loop, so both feeds agree.

A test should feed each feed a bare socket. On the live side: a good CL2702 frame, then a zero-divisor CL2702, then a good CN2701. On the delayed side: only the zero-divisor frame and CN2701. Wait until CN2701 shows up in both maps. Then check that the live CL2702 buyPrice still reflects the first frame, that the delayed map has no CME_NYMEXCL2702 entry, and that CN2701's currPrice arrived. That last check shows the loop carried on after the drop.